When a script line says "tap TEXT" and a dialog is open over a page that also shows TEXT (for example an "OK" or "Cancel" on both), the host presses the control on the page underneath rather than the one in the dialog. Scripts cannot reach dialog buttons whose label also appears elsewhere on screen. "tap" should press whatever the user would actually hit, meaning the control drawn on top. Typing into a field by its hint or label should keep choosing the same field as it does now.

At the moment `find` gathers every view under the content root with `collect` into a flat list. It returns the first one whose EditText hint, TextView text or content description equals the wanted text. With `fields` set it skips anything that is not an EditText, and "#n" counts EditTexts. For "tap" this means the earliest match in traversal order wins. A dialog is drawn after the page beneath it, so it comes later in that order and loses to a page control with the same label. The climb to the nearest clickable parent then presses the wrong thing.

Picking the last match is the simplest change. Later in the traversal means drawn later, which usually means on top. The alternative would be checking visibility, z-order or window, which is more work than the host needs. I will keep one candidate, overwrite it on every match, and return it when the loop ends. The three separate early returns become a single combined condition. Field lookup (`fields` true) should not change behaviour, so in that case I still return on the first match. The "#n" path is unchanged. When nothing matches, `found` stays null and the "nothing shows" error still fires.

Two doc comments need updating: the script-syntax comment for "tap" and the comment on `find`. I'll also add a short note at the call site explaining why the last match is taken. A test should open a dialog over a page where both show the same label and check that "tap" presses the dialog's control. It should also check that "type" with a repeated hint still fills the first field.